In the order history list, a translated order status loses its status colour once the row is bound again, for example after a refresh. The colour should stay correct across rebinds. The payment status label should also show its own translated label, not the order status label.

The adapter reuses fields on the Order it keeps in its list and changes that object in place on every bind. It writes the translated display status back into order.orderStatus, which the item binding then passes to tvStatus. On the next bind, the raw status is gone. The colour match that reads orderStatus now sees text like "Bezahlt" instead of the raw value, so it probably falls back to a default colour. I could recompute the status from some other raw field, but the simplest fix is to stop overwriting the raw value. I will give Order a separate display field, orderStatusText, set it in the adapter, and point the binding's tvStatus text at that field. orderStatus then stays raw for the colour match.

While I am in this code, I also want to fix the payment status label. It is built with TranslationKeys2.statusKey(), which looks like the wrong key, so I will switch it to paymentStatusKey(). Other layouts or code that read orderStatus for display still need a look. The test should set a translation, bind the first row twice, and check that it shows the translated text and still uses the paid colour.